The shared AppState fields have misleading names. The frame picker stores the chosen frame's URL in a field called selectedStickerPath. The frame list URL sits in selectedFileName. The background image's width and height are stored in selectedFrameIndex and selectedStickerIndex. Anyone reading the frame-selection code is misled about what each value holds. The fields should be renamed for what they actually carry, with no change in behaviour. Tests should keep passing against the new names.

JsonListAdapter shows frame thumbnails. When an item is tapped, onStickerClicked writes the item's image URL into AppState.selectedStickerPath and does nothing else. FrameViewActivity's item-touch listener writes the same field, then starts Gallery with selectedOption 4. FrameViewActivity also puts its request URL into selectedFileName, and MainActivity stores backgroundImage's width and height in selectedFrameIndex and selectedStickerIndex. No value is wrong, only the names. I rename them to startFrameUrl, frameListUrl, backgroundWidth and backgroundHeight rather than adding comments. Comments would not help at the many read sites, and some of those sites, such as where the frame URL is later read, probably live in files I still need to check.

Every reader and writer has to move together, or the build breaks. That covers this adapter, FrameViewActivity, MainActivity, ImageFrameListActivity and probably Gallery, along with FrameFlowTest's assertions and setup. In the adapter I rename onStickerClicked to onFrameClicked and fix the class comment to say frames, not stickers. While I'm there I drop the redundant findViewById casts. The click behaviour must stay exactly the same: a tap only records the URL and the screen stays open. The tests should still pin down that tapping the first frame launches Gallery, sets selectedOption to 4, and leaves startFrameUrl equal to that frame's image URL.